The WeChat Pay result handler switches on bare numbers (-2, -1, 0) to decide whether payment was cancelled, failed, or succeeded. These magic numbers are hard to read and easy to mismatch. I want the cases to read clearly and match the SDK's documented result codes. Behaviour should stay the same.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code switches on resp.errCode. It sends a PAY_CANCEL broadcast for -2, PAY_ERROR for -1 and PAY_SUCCESS for 0. Each intent is scoped with setPackage(getPackageName()). The literals carry meaning only through the Chinese comments beside them. The SDK already defines these codes on BaseResp.ErrCode, so I'll use ERR_USER_CANCEL, ERR_COMM and ERR_OK instead of adding my own constants. That keeps the handler tied to the library's own definitions.

These are compile-time int constants, so they still work as switch labels. I should confirm BaseResp is imported, since the method already takes a BaseResp. Other codes still fall through without a broadcast, as the existing comment says. The mapping should stay exactly as it is. A test should feed each of the three codes and check that the matching action string is broadcast, and that an unlisted code sends nothing.